The local proxy's `/proxy?do=jar` endpoint answers with whichever JAR spider was loaded or called most recently. Testing a second source, or calling one of its methods, silently moves proxying away from the active site, so its playback or image URLs start hitting the wrong spider. The proxy should keep serving the site that is actually registered as current. It should switch only when another site is deliberately prepared for proxying, not when some spider is merely tested or called.

Right now `JarLoader` keeps a volatile `recent` key. It sets that key both when a spider is loaded and on every `callSpider` invocation, and `proxyLocal` resolves the spider through it. So any test or method call on a different JAR steals the proxy. The intent is that the proxy serves the site that `ProxyHandler.registerSite` records. I drop `recent` entirely and have `registerSite` store the current jarKey under a `"site"` entry in its cache. `proxyLocal` then looks the spider up from `ProxyHandler.cache.get("site")`, which ties the choice to the one place that means "this is the active site."

A separate field on `JarLoader` updated by registration would also work, but keeping it next to the server that does the serving avoids two sources of truth. One edge case: `cache` also maps jarKeys to class names, so a jarKey literally equal to "site" would collide. That is unlikely, since the existing test expects keys of 32 characters. When no site is registered, the lookup yields null and `proxyLocal` returns null as before.

The test should build a second JAR whose `proxyLocal` answers with a different prefix. It needs a helper that substitutes the prefix in the spider source. The test then runs `testSpider` on that JAR and a `homeContent` call through `callSpider`, and asserts the proxy still answers "jar:7". After `prepareProxySpider` on the second JAR, the proxy should answer "other:7". The existing Python-spider check then follows unchanged.